The swipe info adapter's getItem, getItemId and getView methods take their row index as a bare parameter named `i`. That is hard to read next to the platform adapter conventions and easy to confuse with a loop counter. The index should have a descriptive name throughout these methods, and the adapter's behaviour must not change.

Today getItem returns items.get(i), getItemId returns i itself, and getView uses i twice. It reads the item for a newly inflated row's holder, and it passes the index to populateHolder for every row, recycled or not. The name gives no hint that it is the adapter position handed in by the list. A reader has to infer that from context, and the surrounding comment about recycling is about rows and holders. Renaming the parameter to `position` matches the name the platform's BaseAdapter uses for these methods, so the overrides read the way Android developers expect.

This is a pure rename inside each method body. Every use of the old name has to be replaced, including the items.get call in the inflation branch and the populateHolder call. The return values and the holder logic stay exactly as they are. Parameter names are not part of the override signature, so callers elsewhere need no change. No new test is needed beyond confirming the project still compiles. Any existing adapter tests should still pass unchanged.